On the book-an-appointment screen, picking a new date leaves the previous date's time slots on screen until the new slots load. A user can tap a slot that no longer applies. Also, when a link is tapped inside the payment web page, it should be loaded once, by the screen itself.

Today both date-picker callbacks in this fragment format the date, set `selectedDate`, clear `slotId` and call `timeSlots()`. They leave `timingsRecyclerView` exactly as it was, so the old doctor/date slots stay visible and tappable while the request is in flight. If that request fails or returns nothing, they may stay up for good. I'll hide `timingsRecyclerView` (GONE) in both callbacks, right next to clearing `slotId`, and update the comment. The slot response handler probably makes the list visible again when slots arrive, but I still need to check that. The other booking screens need the same edit in their date callbacks.

In `shouldOverrideUrlLoading` the client already calls `view?.loadUrl(url)` itself, yet it returns `super.shouldOverrideUrlLoading(...)`. That probably returns false and lets the WebView handle the same request too. Returning true means the screen's own `loadUrl` is the single load. A test should pin that a tapped link is loaded once by the screen. It should also pin that after a date change the slot list is hidden and `slotId` is empty.